The native ad holder starts a fresh load even when an ad is already cached or a load is still running, which wastes requests. Its paid-revenue callback also doesn't report to our analytics. Native ads should log revenue like our other ads do.

Today `load` bails out only when `readyView != null && loading`. That means both must be true at once. In practice a holder with a ready view and no load in flight goes on to load again. A holder that is mid-load with no view yet also starts a second request and replaces the listener. The intent is clearly "skip if already have one or already fetching", so the guard should be `||`. One knock-on effect: a repeat call during a load now returns early, so the listener and retry flag from that call are not used. The first call's flag wins. I should check that the failure path resets `loading`, otherwise one failure blocks retries for good.

The revenue listener passed to `setRevenueListener` is an unclear reference. I'm pointing it at a shared app-level `MaxAdRevenueListener` that logs "ad_revenue" with the ad unit and value. It goes through `AnalyticsHolder` and `AppContextHolder`, whose packages and field names also change across the click listeners. Tests should check three things: two calls during a load create one loader request, a call with a ready view does nothing, and a paid ad logs the event.